The document widget's row rendering has drifted from the item type it receives. Each slice item now carries a section key and an index (the checkbox's horizontal position, or -1 for slices with no checkbox), but the row factory still reads the old field names. Rows need to place and show the checkbox from the index, and checkbox taps need to send the section key.

In getViewAt, DocumentItemViewsFactory reads item.left to decide whether a slice is touchable and to compute the spacer padding. It reads item.id to fill the "extra_section_id" extra on the touch-target intent. The document widget factory builds each slice with a key and an index: keyless slices get ByteString.EMPTY and -1, and real sections get bounds.key and bounds.indent. So the Item probably exposes key and index, not left and id, and this file no longer matches it. I only need to rename the reads: isTouchable becomes item.index >= 0, the padding becomes Math.max(0, item.index - checkboxAbsoluteCentroidX), and the section extra comes from item.key.toStringUtf8(). I'll update the example comment to name index. The meaning of the value doesn't change, so a rename fits better than reworking the layout logic.

The edge cases stay as they are. A -1 index hides the spacer and touch target and skips setSpacerPadding. An index below the centroid clamps the padding to 0. Keyless slices still put the UTF-8 of an empty key into the extra, but their click area is hidden. Tests should check these. An index of 100 with a 48px touch target should give a padding of 76. A small index should give 0. An index of -1 should hide both views. The section extra should equal the key's UTF-8. I still need to check that the Item class and any other readers use the same names.